The launcher field names in these screens don't match what the launchers do. In DeletePagesActivity, the launcher that opens the PDF document chooser is called selectImageLauncher. Across several screens, a photo picker that returns one image is called pickMultipleMedia. Readers are misled about what gets picked and how many items come back. Rename them so each name matches its behaviour. Nothing users see should change.

In DeletePagesActivity, `selectImageLauncher` is registered in `setImageOnGetResultForAndroid12AndGreater` with `StartActivityForResult`. It is launched with the document intent that carries `FLAG_GRANT_READ_URI_PERMISSION` and is used to pick a PDF. "Image" is simply wrong here, so I'm calling it `pickPdfLauncher`. I'm leaving the registration function's name alone for now, even though it also says "Image". The same activity declares `pickMultipleMedia` as a `PickVisualMediaRequest` launcher. Elsewhere that name sits on launchers registered with `PickVisualMedia()`, which returns a single `Uri?`, not a list. OcrActivity even has a comment saying so. I'm renaming all of them to `photoPickerLauncher`. A neutral name fits better than switching the contract to `PickMultipleVisualMedia`, because every callback is written around one URI.

Since each of these fields is private to its own class, the other screens don't have to change in the same pass, but the task covers them too. FilesFragment, OcrActivity and PhotoToPdfActivity each have a declaration, a registration and one or more `launch` calls to update. OcrActivity keeps its own `selectImageLauncher` untouched, which is fine because it is a separate field. Field names are private, so the compiler catches any use I miss. I'll still search for leftover references in the screens that declare these fields. There's no behaviour to test. A build, plus a quick check that picking a PDF and picking a photo still reach their callbacks, is enough.